The scratch-card test in ScratchJobTest does not finish reliably. After a prize is won, the test opens the card screen and waits for the cover flow's spin to stop and the front card to be armed. Under Robolectric the spin never settles, so the armed card field is never set and the wait runs out. The test needs to reach the state where the card in front is armed and is the selected view in the cover flow. From there it checks the gold count, scratches the card and verifies the award, as before. This matters because the rest of the scratch flow currently goes untested.

Today the test opens GgkActivity fully set up, asserts the "90" gold count, and then idles the main looper for 2100 ms of looper time. After that it polls with waitFor until the private field `ggk` becomes non-null. The activity probably starts a fling on the cover flow when it is created and a 2-s timer arms the front card once the flow stands still. In Robolectric the fling reposts itself at the same looper time, so idling never moves past it. The flow never stops, and `ggk` stays null.

I can't make the fling step properly from the test. So the plan is to stop the spin before it starts. That means creating the activity without starting it, using the base class's `created(intent)` helper, which only calls create. Then I clear the `isFing` flag on the activity and remove the queued what-0 messages from its `handler`. Those are the flings, and the 2-s timer is among them too. Because the timer goes with them, I have to re-arm it by invoking the private `play` method reflectively. Only after that do I run start, postCreate, resume and visible, so the usual lifecycle happens without a fling already queued.

A short real sleep of 400 ms sits before the message removal. That is my guess that whatever create queues has been posted by then. It is a heuristic and I should check whether the posting needs a delay at all.

Reflection is going to be repeated, so I'll add small `get` and `set` helpers that look up declared fields on the object's class. They will break if the fields are inherited, which is worth keeping in mind. Instead of one fixed 2100 ms idle followed by a wall-clock wait, I'll idle the looper in 100 ms steps, up to 60 times, stopping as soon as `ggk` is set. Then I'll assert it is not null. That keeps the timing in looper time and bounded.

The test should still pin down the same behaviour as before. The gold count reads "90". The armed `GuaGuaKaView` is the same object as the cover flow's selected view. After scratching, the gold shows 90 plus the prize's awards if the result is a win.

Nearby, `waitFor` in Steps is changing so the looper clock keeps pace with real time rather than always stepping by a fixed 20 ms. The media player stub now reports 60 s clips, so no sound completion fires mid-test. Both should make the earlier waits in this test behave more predictably.